The main scaffold has a Preventivi tab route, but selecting it shows nothing. The list of quotes with search and stato filter, plus a detail view with lines and totals, should appear there. Amounts and approval must follow the user's permissions. Without this, users cannot see or act on quotes from the app.

Right now MainAppScaffold switches on the route to pick a screen for HOME, COMMESSE, FOTO, PROFILO and the rest. MainTabRoute.PREVENTIVI has no branch, so the tab renders empty. The new PreventiviScreen takes a PreventiviViewModel and handles its own loading, list and detail. So here I only import it and add the PREVENTIVI branch, passing preventiviViewModel the same way the other tabs get their view models. I still need to check that preventiviViewModel actually reaches the scaffold from wherever it is built.

Once the screen goes live, every search keystroke calls loadPreventivi. Each call launches its own coroutine, so a slow older response could overwrite a newer search. In the view model I keep the in-flight Job and cancel it before starting a new load.

Tests should open the tab after login and check a few things. Search by text and the stato chip both narrow the list. The detail shows lines, IVA and total. Approving updates the state locally without changing the server row. An employee sees no amounts and gets no Approva button.